On the payment options screen, the test for a picked saved card checks the card number, CVV field and save-card checkbox, but not the promo code entry. The test should also confirm that the promo code field sits below the checkbox with an "Apply" button beside it.

Right now the test in PaymentOptionsActivityTest picks a saved card and reads screen rectangles through onScreen and Seen.seen. It checks that tv_card_number's bottom is at or above et_cvv's top, and that savecard_checkbox's top is at or below the CVV's bottom. It stops there, so nothing guards the promo code row, which probably belongs to the same expanded card view. If that row moved above the checkbox, or its button wrapped under the field, this test would still pass.

I'll keep the checkbox rectangle in a local so I can compare against it. Then I'll assert that promocode_text's top is at or below the checkbox's bottom, and that apply_promocode_button's left is at or right of the field's right edge. The horizontal assertion gets a message built from both rects, matching the number/CVV style, so a failure shows the positions. I'll also check the button's text is exactly "Apply" through Seen.text. The background, CVV typing and proceed-to-pay steps stay the same.